The engineer certification flow test always picks the sex first on the skills screen, so it never checks what happens when a user fills in the date and labels first and picks the sex last. That order is common, and the flow should still carry the choice through to the next step.

Right now the skills step of the flow test types the job description and language, checks radioButton2, then opens the date dialog on tv_ny, sets the date, waits for size_flow_layout to show three labels and taps the second one, and finally clicks ll_xyb to move on to PatentsObtainedActivity. Because the radio button is set so early, anything the date picker or the label loading does afterwards could quietly override or ignore the sex choice, and the test would not notice. I want the other realistic ordering covered, where the sex is the last thing the user touches before going on.

The simplest way is to move the setChecked call to just after the label click and just before ll_xyb, with a short comment saying why. I am not adding a second test for the old order, because the rest of the flow stays the same and only the order matters here. The test then pins down that a late sex choice still lets the flow reach the honours screen. Whether the activity actually reads the radio group at submit time still needs a look.